The create-username dialog (dialog 32) sometimes shows the wrong message, or no message at all. The message is read from the dialog's args bundle, which may not carry it. Yet the sign-in that is waiting on the dialog already knows which message it asked for. The dialog should always show the message chosen by that pending sign-in, whatever the bundle contains.

Today `createDialog` takes the pending `UsernameCheck`. If there is one, it builds a `CreateUsernameDialog` with the check's `userAuth` but takes the message from `args.getInt(KEY_MESSAGE)`. So the message depends on whoever built the bundle remembering to add that key. If the key is missing, `getInt` quietly returns 0 and the dialog gets no real message. The check already holds `createUsernameMessage`, since it is built with it in the sign-in path. That field is the one trustworthy source, so I will read the message from it. I will not try to make every caller fill the bundle correctly. That would keep two copies of the same value that can drift apart.

After this, the args bundle only marks the dialog as belonging to this store, and I will say so in the javadoc. `KEY_MESSAGE` becomes dead, so I remove it. It was package-private, so something in the package probably puts it into the bundle, and that still needs a look and a cleanup. The null case stays as it is: with no pending check, the method still returns null. I will also wrap the long `userAuthorizer` precondition line. A test should check that the dialog gets the check's message even when the bundle holds a different value or none, and that the result is null when nothing is waiting.